Every place in the sync panel that opens a connection to the sync server first does a separate DNS lookup of the host. The result is stored in a local variable that nothing ever reads. This is dead code. It means an extra name lookup before each upload or download, and it leaves an unused import and unused locals behind. The same pattern appears in the report uploaders. The connection code should open the socket directly by host name and leave out the pointless resolution step.

In CloudSyncPanel, each of the five connection sites does the same thing. It sets host and port, calls InetAddress.getByName(host) into a local hostAddr, and then calls SecureSocket.open(host, port) with the host string. hostAddr is never passed anywhere. The lookup therefore only costs a resolver round trip. It could also throw UnknownHostException before SecureSocket.open gets to try, so it may change where a failure surfaces. It does not change what gets connected. The uploader and downloader paths are all affected.

The fix is to delete the getByName call and its blank line at each site, then drop the now-unused java.net.InetAddress import. The java.net.Socket import stays because socket is still used. I'm not changing SecureSocket.open to take an InetAddress. That would feed the resolved address through, but it would duplicate resolution the socket layer probably does already, and passing a raw address could affect how the host name is used when the connection is set up. Keeping the host string is the smaller change. The same cleanup applies to ReverseServletUploader and IsnReportUploader.

One edge case: an unresolvable host will now fail inside SecureSocket.open rather than at the separate lookup. I'll still need to check that each surrounding catch block handles whatever exception that call raises. A test should confirm that upload and download still connect to the configured host and port. It should also confirm that an unknown host still ends in the existing error handling rather than an uncaught exception.